In UtilsSDK, some parameter and local names say the wrong thing. The toast message argument of flowText is named `context`, which reads like an Android Context. The Pictures/Q1 folder is held in a File called `appURL`. Both names should describe what they hold, and behaviour should stay the same.

In UtilsSDK, the static flowText takes a Context named mainActivity and a String named context, then passes both to Toast.makeText with LENGTH_SHORT. Calling the message string "context" next to a real Context invites mix-ups at call sites and in reviews. Further down, the code builds a path under external storage, DIRECTORY_PICTURES, then "Q1", and stores it in a File named appURL. It is neither a URL nor app-private storage; it is a pictures directory that gets mkdirs() when missing. I'll rename the string to text and the File to pictureDir.

Both names are local to their methods, so callers and the public signature are unaffected. Java callers pass arguments by position, so the rename cannot break them. WeChatSDK and WeiBoSDK have the same flowText shape and should get the same rename for consistency. No behaviour changes, so existing tests should still pass. A test could still check that flowText shows the given string and that the Q1 folder is created when absent.